The permission library's API has changed: the old permission check and request calls are gone, so the file-collect action that checks storage permissions before opening a file no longer builds. It should work exactly as before with the current library.

Right now CheckPermissionAndRun asks PermissionChecker.isOk whether the activity holds its permissions. If it does, it calls CollectFileListActivity.handleFile. If not, it calls PermissionHelper.launchPermissionRequester with a PermissionRationaleHandler for refusals, and the grant callback runs handleFile. The library now exposes isGranted and request instead. request takes an extra argument between the permission list and the refusal handler. I pass null there, the same as the sibling CheckPermissionAndRunAlt, so this doesn't add any behaviour the old call lacked.

This is only a rename and signature update. The branching, the rationale handler, and the trailing grant lambda stay the same, and I keep the comment about the grant and refusal paths. I'm not adding a wrapper, because the other call sites, such as FileItemClickAction, are moving to isGranted directly too. A test should check two things: handleFile runs right away when permissions are already held, and it runs only after a grant when they are not. A refusal should reach PermissionRationaleHandler.